Background preloading should build its WebViews with the standard settings plus a LOAD_DEFAULT cache mode. Today that cannot be expressed cleanly, because the shared initializer is final and has no per-caller settings hook. Preloaded pages need the same cache behaviour as normal loads.

PreLoadTask sets up a WebAssembler.Builder with a WebViewFactory and an anonymous WebViewInitializer subclass that calls super.initWebSettings and then sets LOAD_DEFAULT. WebViewInitializer is a final class whose creation path calls toSettings directly, so there is nothing to subclass or override. I am making the class open and giving it an open initWebSettings that by default just delegates to toSettings. The create path will call initWebSettings, so the override hooks into the place where settings are actually applied. I prefer this to copying the settings logic into the preload code, because preloaded WebViews stay consistent with the normal defaults and only add the cache mode.

The builder property is probably now called webSettingInitializer, so the assignment here has to match that name. I still need to check the builder itself. I am also passing RunningTask a copy of preLoadList made with toMutableList, so stepping through tasks never mutates the caller's list. I need to confirm that RunningTask's signature expects a MutableList. A test should check that a preloaded WebView ends up with both the default settings and LOAD_DEFAULT, and that the original preload list is left unchanged.